The goods-selection screen for tags and red packets, and the screens around it, reach for several overlapping helper classes: one for hiding the soft keyboard, one for stored preferences, one for reading server responses. Different screens use different method names for the same stored keys. For example, the "isexist" flag that controls the promo tip dialog is written one way and read another. We want one consistent set of keyboard, preference and response helpers across these screens, with all stored values kept in a single place. Then the flag, and values like userid and token, read back exactly what was written.

Today this activity hides the keyboard through KeyboardUtils.hideSoftInput(searchEdit, this). It does so in the three search/popup paths and in onStop. It resets the "isexist" flag with PrefUtils.putString in four places: after goods are added successfully in both branches, on the header back button, and on the back key. When the request in onSuccess finishes, it checks the body with ResponseUtils.isValid(str) && ResponseUtils.isSuccess(str), and on failure it toasts ResponseUtils.getMessage(str). Meanwhile the item-click closure reads the same flag with PrefUtils.get and sets it with PrefUtils.put, and OpenShopH5Activity reads province/city/district with PrefUtils.get. So one key is touched by two different write methods. Whether putString and put actually land in the same store with the same value type is something I would have to check. That uncertainty is the problem: the dialog only shows when the stored flag equals "0".

I'm consolidating onto three helpers. KeyboardUtil.hideKeyboard takes the same (EditText, Context) arguments and calls hideSoftInputFromWindow with the edit text's window token. PrefsUtil.putPref/getPref back everything with one SharedPreferences file opened from the application context. JsonUtils.isSuccess and getMessage handle responses. I'm choosing a single generic putPref(Context, String, Object) over keeping a typed putString next to an untyped put. That way every caller writes a String "0" or "1" identically. getPref returns whatever type getAll() holds, so the closure's (String) cast keeps working as long as every writer passes strings, which all these call sites do.

For the response check, I'm collapsing the two-step isValid && isSuccess into JsonUtils.isSuccess(str). That is only correct if isSuccess itself returns false for null, empty or non-JSON bodies, rather than throwing. I still need to confirm that in JsonUtils before relying on it. Otherwise a malformed reply would skip the toast-and-hideLoading branch. getMessage has to degrade the same way.

Because PrefsUtil uses one fixed file name, values written earlier through the old helper may live elsewhere. After this, a fresh read returns the default instead. For "isexist" that default is "0", which at worst re-shows the tip once. For userid and token it matters more: DeliveryApi already reads both via PrefsUtil.getPref, and DownloadFragment reads userid that way. So the login flow and any other writer of those keys must move to PrefsUtil too, or requests go out with empty credentials. I also note that putPref with null removes the key. No call here passes null, but it is a behaviour other callers may now depend on.

Beyond this file, I have to switch the item-click closure and OpenShopH5Activity to the new preference calls and update every other user of the old keyboard, preference and response helpers. Any of those helpers that end up with no remaining users can then go. The search hide calls need no logic change, only the new name. In onStop the edit text may already have lost its window. hideSoftInputFromWindow with a null token probably just does nothing, but it is worth a glance.

A test should pin down a few things. Writing "isexist" as "0" and reading it with default "0" yields the string "0", and "1" round-trips the same way. A missing key returns the supplied default. putPref with null deletes the key. JsonUtils.isSuccess is false for garbage input without throwing, and getMessage returns something toastable there. Finally, backing out of the screen by either route leaves the flag at "0".